The erase-boss code in MainCanvas uses names that mislead. `onDraw` and `onTouchEvent` look like Android framework callbacks, but only the game's own paint, pointer and run-loop code calls them. `MyView` does not describe what it builds. `SCREEN_W` and `SCREEN_H` hold the size of the erasable cover over the right picture, not the screen size. The wish is for these names to say what they do, and for the erase level to behave exactly as before. This matters so that readers do not take these for framework hooks or misread the cover size.

When `boss_index` is 0, the boss setup sets `isErase` and calls `MyView(TP_X, TP_Y)`. That method stores the two values in the private fields `SCREEN_W` and `SCREEN_H`, builds a bitmap with `createBitmapFromSRC`, and passes it to `setCoverBitmap`. `setCoverBitmap` allocates `mBitmap` at `SCREEN_W × SCREEN_H`, draws the source unscaled at its top-left, and sets up `mPaint`, `mPath` and `mCanvas`. `scaleBitmapFillScreen` also scales to those two fields. After that, the paint branch calls `onDraw(g)` while `isErase` is true. It draws `mBitmap` at `gameX1`, `gameY` and strokes the current path into the cover. Touch input goes through `onTouchEvent(int)`, where 0 means press, 1 drag and 2 release. It is called from the pointer-pressed handler, the pointer-released handler, and the run loop when `eraseDragPending` is set.

The names hide all of this. `onDraw` and `onTouchEvent` copy Android View overrides. A reader of a class that extends Canvas could easily assume the platform calls them, and look for a dispatch path that does not exist. `MyView` sounds like a constructor left over from a view subclass, not the setup for the erase cover. `SCREEN_W` and `SCREEN_H` are the worst case. The method comment describes the cover as 360×370, and the values come from `TP_X` and `TP_Y`. Anyone reading `SCREEN_W` in `setCoverBitmap` could reasonably think the cover spans the whole display.

I will rename everything after its role. The setup becomes `initEraseCover`, the draw becomes `drawEraseCover`, the touch handler becomes `eraseTouch`, and the fields become `coverWidth` and `coverHeight`. I considered keeping the names and adding comments. But comments do not help at the call sites, where `onTouchEvent(1)` in the run loop still reads like a framework call. I also considered dropping the fields and passing width and height down as parameters. That would change the method signatures for no real gain, because `scaleBitmapFillScreen` and `setCoverBitmap` both read the fields. The pure rename keeps behaviour identical and the change easy to review.

Some things go along with the rename. The comment in `setCoverBitmap` names `SCREEN_W × SCREEN_H`, and the doc comment on `touch_start` says `onTouchEvent` subtracts 413 and 78. Both need to name the new identifiers, or they will point at things that no longer exist. Every call site has to move together: the paint branch, the boss setup, the run-loop drag, and both pointer handlers. The fields are private, so their uses stay inside this class.

One risk needs checking. If the base Canvas class declares an `onDraw(Graphics)` or `onTouchEvent(int)` that something relies on as an override, renaming would silently cut that path. The signatures are not Android's, so this is probably not the case. I will still check the parent class and any subclasses before renaming. I also need to check that no other code calls these public methods by their old names.

For testing, the build must compile with no references left to the old names. Then I will play the erase boss. The cover should appear at the same spot over the right picture. Pressing, dragging and releasing should wipe it as before, and the drag should show before the finger lifts, via `eraseDragPending`. The cover bitmap should still be `TP_X` by `TP_Y`. The lightning and plank branches next to it in the paint code should be unaffected.